The query filters in the Leqi platform service code use throwaway names like qFilter1, qFilter2 and filter1, so a reader has to parse each constructor call to learn what a filter restricts. This slows review and invites mistakes when filters are added or reordered. The filters should be renamed after what they restrict, with no change to query behaviour.

In getLqEpConfig, two filters go into a queryOne against bdm_enterprise_baseinfo. One matches issuechannel equal to "2" and the other matches number against the passed nsrsbh. When enterpriserole is not "1", a third filter looks up the access enterprise by id using the accessepinfo value from the first row. The names qFilter1, qFilter2 and filter1 say nothing about this, so I'm renaming them to channelFilter, taxNoFilter and accessEpFilter. The scheduler's status and deal_times filters get the same treatment, as statusFilter and dealTimesFilter. The same numbered pattern probably appears elsewhere, so other files need a look too.

This is a pure rename. The field names, operators, values, array order and selected columns all stay exactly as they are, and so does the explicit null slot in the scheduler's QFilter array. I'm keeping that null because dropping or reordering entries is a behavioural question, not a naming one. I'm not extracting a helper or renaming the DynamicObject locals, to keep the change easy to review. Since the renamed variables are locals, nothing outside these methods depends on the names. A test, if one exists, should confirm that getLqEpConfig still fills nsrsbh, sydwptbh, jrdwptbh and lqSecret the same way for both enterprise roles.